The console-capture test helper sits as a package-private static method in DamageTrackerTest, so other tests cannot reach it. A new sites test has to check that a site file with a mismatched data version logs a warning and gets ignored. Move the helper somewhere shared so any test package can assert on logged output.

Today `logged` is a static helper inside DamageTrackerTest. It swaps System.err for a UTF-8 PrintStream over a byte buffer, runs the action, restores the console in a finally block, and returns the captured text split into lines. It is package-private and lives in the damage package. So a test in another package, such as SitesTest, cannot call it without copying it. I want one copy.

VillageLife is already the shared host-side helper for the village-life scenes, and tests elsewhere can reach it. I'll move the method there, make it public, and bring along its stream and charset imports. DamageTrackerTest then loses the method and its ByteArrayOutputStream, PrintStream and StandardCharsets imports, and gains a static import of VillageLife.logged, so its call sites stay the same. The class Javadoc should mention logs. Behaviour has to stay identical, including restoring stderr when the action throws. The new sites test pins it: after bumping the site file's "V" value and restarting, the captured lines must contain the data-version-mismatch warning, and `galdalix sites` must report no open sites.